Story mode counts a game as done in the wrong way. Its progress percentage, best time, total completed count and the "next game to play" choice all key off the finished flag. The story board marks a game done by its solved flag, set when every word is found. As a result, solved story games do not count toward progress, and replaying a story can send the player back to a game they already solved. The story list also needs each story type (premium, timed, and so on) with its badge image and description, and nothing loads these today. Story progress should follow solved games, matching the classic mode.

The story queries in this helper all filter story_progress on finished=1, or on IFNULL(p.finished,0)=0 in getFirstPuzzleId. These are the best time (MIN(elapsed)), getStorySolvedCount, getCompletedCount, and the choice of the first unplayed game. The story board marks a game done through its solved flag. So these numbers follow a column that does not match "all words found." Classic mode's StorageTask is moving its game_score queries from finished to solved in the same way. I want story mode to use the same meaning so both modes agree on what "completed" is.

The fix is to replace finished with solved in each of those story_progress conditions. I could instead keep finished and make the board set it whenever it sets solved. That would leave two flags with overlapping meaning, and synced or older rows could still disagree, so I would rather read the flag that is actually authoritative. In getFirstPuzzleId the LEFT JOIN with IFNULL still treats a game with no progress row as unsolved. The fallback to the story's first game still covers the case where everything is solved, and it still returns "" when the story has no games. getStorySolvedCount keeps its games == 0 guard, so an empty story stays at 0. The Javadoc for getFirstPuzzleId should say that "done" now means solved.

Separately, the story list needs the story types with their badge images. Right after the theme vector is refilled, I read type, img and descp from story_type. I put each row into appStorage.getCachedData() keyed by type, as a LocationInfo of image and description. The cursor is closed in a finally block. One thing I need to confirm is that getCachedData() is a map keyed by string that accepts LocationInfo values. Reusing that existing cache avoids adding a new field to the application storage. The story list code that reads these entries still needs a look so the keys line up. An empty story_type table just leaves the cache untouched.

Tests should pin down a few cases. A story game with solved=1 raises its story's progress and the completed count, and it contributes its elapsed time to bestTime. getFirstPuzzleId skips solved games, and it falls back to the first game once all are solved. After loading, the cached data holds one entry per story_type row with the right image and description.